The classroom data entry screen validates some counts wrongly. If existing tube lights or black boards exceed their limit, the error appears but the form still passes. The fan check uses whatever limit a text watcher last set, which can be stale, and one place allows twenty fans and lights per classroom instead of ten. Several error messages also show the wrong number. The toilet messages show "available minus functioning", and the good-classrooms message can show an old classroom count. Each check should enforce ten fans, ten tube lights and one black board per classroom, using the current classroom count, and each message should state the correct limit.

The validation method compares fansExisting against maxFans, but nothing in that branch sets maxFans. It relies on the value a fans watcher last stored. The comment there says this is ten per classroom, but if the user changes the classroom count without touching the fans field again, the limit is stale. maxLights and maxBlackBoards have the same problem. Further down, after the classroom count is checked, the limits are rebuilt as twenty per classroom for fans and lights. That contradicts the ten-per-classroom rule stated elsewhere. So which limit applies depends on the order in which things ran.

The tube light and black board overflow branches set an error and then return true, while every other failing branch returns false. A user who enters too many lights or boards sees the red error but is still let through. These should return false like the fans branch does.

I will compute the three limits right before the fans comparison, from classRooms' current text: ten fans and ten lights per classroom, and one black board per classroom. The comment there only says the limit was last set by a fans watcher; the count is described as just checked only at the later rebuild, so parsing it here could still fail on an empty field. I should still confirm that the earlier check really rejects empty input before this point. I also considered only fixing the later rebuild and keeping the watchers as the source of truth. That would leave the first comparisons dependent on event order, so setting the limits at the point of use is more robust. The later rebuild must drop from twenty to ten per classroom so both places agree. It still sets classroomCount and maxBlackBoards from the same text, which is consistent.

The messages need fixing too. The boys and girls functioning errors subtract functioning from available, which gives a meaningless and even negative figure. The limit being enforced is simply the available count, so the message should show boysAvailable or girlsAvailable as typed. The good-classrooms message uses classroomCount, which is probably only refreshed by the validation method. It should read classRooms directly so it shows the number the user sees.

A test should pin down the boundaries with, say, 8 classrooms. At 80 existing fans or lights validation passes, and at 81 it fails. At 8 existing black boards it passes, and at 9 it fails. The test should also cover changing the classroom count after entering fans, and confirm the new limit applies. It should assert that the toilet messages contain the available count, and that the good-classrooms message contains the current classroom value rather than an earlier one.